When purchases are restored, whether the secondary product is added is decided by looking at the primary product's value, so its restored state follows the wrong product. Restore should judge each product by its own value. While in this class, the fragment-manager and alert-dialog-builder variables should use the readable support-library type names instead of the unclear single-letter ones.

In the restore routine, the primary block fills inAppInfo with the primary item and marks it restored. The next block builds an InAppItem from secondaryProduct and secondaryOrder, but its guard compares StringDecoder.decode("") against primaryProduct. This is probably a copy-paste slip. The secondary item's creation therefore depends on the primary product's value, so it can be skipped or added for the wrong reason. The fix is to compare against secondaryProduct, so the guard matches the data the block uses. I will leave the rest of the restore flow alone. A test should restore a case where primary and secondary differ, one matching the guard and one not, and check that the secondary item appears only when its own value calls for it.

Separately, the dialog-showing code declares its manager as type m and the alert as android.support.v7.app.b.a, which are unclear. I am switching these to FragmentManager and AlertDialog.Builder, matching the activity that gets the same FragmentManager rename. The calls on these objects keep their current names (f(), fm.a(tag), alert.a, alert.b). I still need to check that these types resolve in the build and that those methods exist on them under the same names.